In the road-save screen, every place that starts a background request uses a throwaway Thread variable with a meaningless, inconsistent name such as threadToadl, threadScater, threadPgedO, threadcA, threadtOA, threadiI, threadOAt or threadcATTER. They all do one of two things: fetch the first page of the TOTAL list or of the SCATTER list. The jumble of names makes the code hard to read and search, and hides that these sites are the same operation. The thread variables should get clear names that say which list each one loads, used the same way at every site. Behaviour must not change.

In RoadSaveActivity, the list of saved roads is loaded in several places: during initial setup (one branch per mode), in the two click handlers that switch between the total and scatter tabs, in a refresh path that checks totalOrScatter.trim().equals("TOTAL"), and in the handler after some success result, before `case 500`. Each site clears submitParamsPage, puts "page" as "1", and then builds a new Thread around `new runb(mode, submitParamsPage, 200330)` and starts it. The only thing that differs is the mode string, "TOTAL" or "SCATTER". Yet each site names its local variable differently, and the names look like garbled pieces of the mode words. A reader cannot tell from the name what the thread does, and searching for where the scatter list is fetched finds nothing useful.

The fix is to rename. Every thread that runs runb with "TOTAL" becomes totalThread, and every one that runs it with "SCATTER" becomes scatterThread. Using the same name at every site is fine, because each variable is local to its own block: an if/else branch, a click listener body, or a case arm. Even the pair inside one if/else lives in separate scopes. I will still confirm that no enclosing scope already declares a totalThread or scatterThread. Otherwise the compiler would reject the code, since Java forbids shadowing a local variable.

I thought about a bigger cleanup: pulling the clear, put and start sequence into a helper that takes the mode. The code clearly invites it, since the block repeats almost word for word. But that would change structure. It would also raise a question the comments already point to, which is that submitParamsPage is shared and may still be read by a request thread that is running. That deserves its own careful look, not something slipped into a naming pass. So this change only renames and leaves the arguments, the start order and the dialog handling exactly as they are.

The neighbouring classes get the same treatment, named for what their thread does. In RoadSaveItemAdapter, threadrOAD becomes openCloseThread. In RoadLineContentActivity, threadqu becomes deleteThread, next to the comment saying the result comes back as message 200330.

The edge cases are scope collisions and missed references. Each variable is used exactly twice, at its declaration and at its start() call, so both must change together. The thread objects are never stored in fields, so nothing outside these blocks refers to them. After renaming I will grep for the old identifiers to make sure none remain anywhere in the project.

Testing is about keeping behaviour the same, since this rename changes no logic. A compile shows the renames are consistent. A manual or instrumented check should confirm three things: opening the screen in each mode loads page 1 of the right list, tapping each tab shows the loading dialog and fetches the right list, and the refresh and post-success reload paths still choose TOTAL or SCATTER from totalOrScatter. If the project has tests for the handler's 200330 message, they should pass unchanged.